The upgrade card's button still sends an upgrade request over the main activity's event bus. I want tapping it to stop dispatching that request, so the card no longer depends on the bus or on that event type.

Right now `onCreate` wires `upgradeButton` to the companion's `onUpgradeClicked(this, v)`. That function calls `card.activity?.bus?.post(UpgradeRequestedEvent())`. Because of the null-safe chain, the post is already skipped without error when the activity or bus is null. The card reference is only passed in so this post can happen. I'll remove the post, drop the now-unused `card` parameter, and drop the `UpgradeRequestedEvent` import.

I'm keeping the click listener and an empty `onUpgradeClicked(v)` instead of removing the wiring. That way the button stays hooked up and there is one obvious place to put whatever handling comes next.

Anything subscribed to `UpgradeRequestedEvent` will probably stop receiving it from this card. Those subscribers, and whether the event class is still used anywhere, still need a look. A test should click the button and assert that nothing is posted to the bus and nothing throws.